The plan alert dialog shows its reminder count and button label as raw English placeholders ("Remind number: 2", "Remind next", "Remind know"). Every other string around them is Chinese, so users see mixed text. The dialog should show proper Chinese wording, and the test should check that wording.

The test in ODPlanAlertJobTest opens the alert dialog with two pending plans. It checks confirm_text, confirm_num and bt_right, clicks bt_right to move to the second plan, and checks the label again. Right now it asserts English placeholders for the count and the button, while the plan titles are Chinese. The resource values are probably still English placeholders, or they are what the test currently locks in. The expected Chinese wording is "共2条提醒" for the count, "下一条" while more reminders remain, and "知道了" on the last one.

I only need to change the expected values in this test. The flow itself stays the same: clicking next, querying ODPlanAlertManager for two entries, and closing with bt_left. I still need to check that the string resources, including the formatted count string, really produce exactly this text. If they don't, the assertions fail. The test should fix both button states: next while more reminders remain, and know on the last one.